In ClassFactory.createViewByName, the branch that builds a GlobalWebviewInterceptor casts its argument to WebViewCacheInterceptor.Builder but stores it in a local called "interceptor". That name suggests an interceptor instance when the value is really a builder, which misleads anyone reading or extending the factory. The local should be named for what it holds, with behaviour unchanged.

When the class name is "com.lanrato.riversdk.global.webview.GlobalWebviewInterceptor", the factory checks for exactly one parameter of type WebViewCacheInterceptor.Builder. It casts parameterValues[0] to that type and passes it to the GlobalWebviewInterceptor constructor. The value is a builder, but the local is named "interceptor", so the line reads as if an interceptor were being wrapped in another interceptor. Sibling branches such as the GlobalWebContentView one name their locals after the type (activity, dataBundle). Renaming the local to "builder" fits that pattern and removes the confusion.

This is a local rename only. The condition, the cast, and the constructor call stay the same, so there is no new edge case to handle in this method. The related files that change with it probably still need a look for the same mismatched naming. Existing tests should still pass, and the behaviour they should pin down is that a Builder argument still produces a GlobalWebviewInterceptor.